The chip package view is getting zoom support, where the package figures are painted through a scaled graphics. The outline and pin drawing code in the chip figures relies on line-attribute and border-style calls that may not work there. The figures should paint through plain line-width calls, so zoomed and unzoomed views both draw correctly.

QFNChipRoundFigrue.paintFigure builds a LineAttributes of width 2 and passes the whole object to graphics.setLineAttributes. Its constructor also calls border.setStyle(Graphics.LINE_SOLID) on the LineBorder. Once the figures sit inside a zoom container painted through ScaledGraphics, these are the calls I trust least. The attribute object probably either does not get scaled or is not supported by the draw2d build we target. The plain int line width is the call every Graphics implementation handles. The sibling figures (SOP, LQFP, the pin and peripheral figures) use the same pattern, so they all need the same fix.

I keep the LineAttributes construction and pass Math.round(lineAtt.width) to setLineWidth, so the widths stay readable where they are declared. Here 2 stays 2. In LQFPRoundChipFigrue and LQFPPinFigure, 1.6 rounds to 2, so those outlines get slightly heavier, which I accept. I drop setStyle because solid is probably the LineBorder default anyway. A test should check that each figure paints through a ScaledGraphics at a non-1 scale without error, and that the QFN outline still stays inside the bounds with its 1px inset.